The day-detail code in HomeActivity sets the visibility of every festival, viratham and holiday icon, the viratham text fields and the moon-phase icon with bare integers, 0 and 8. Anyone reading or editing this long block has to remember what those numbers mean, and a comment even has to explain that 8 means GONE. This is hard to review, and a mistyped number would be easy to miss. The calls should read as the named Android visibility states, the explanatory comment should no longer need the raw number, and what appears on screen must stay exactly the same.

The method fills in the panel for one selected day. For each kind of day (kiruthigai, thiruvonam, ekadasi, shasti, sankatahara chaturthi, sivarathri, pirathosham, chaturthi, suba muhurtham, astami, navami, thasami, kari nal, and the Hindu, Muslim, Christian and government holidays) it reads a flag from the 2023 or 2024 tables. It then calls setVisibility(0) or setVisibility(8) on the matching icon and appends a Tamil label to sb, and sometimes a time line to sb2. At the end it shows or hides virathamText and virathamTimeRangeText depending on whether those builders have content, and it always makes moonPhaseIcon visible.

The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the call says so. The comment above the karthigai assignment spells out "GONE (8)" because the number alone is unclear. I want every call to use View.VISIBLE or View.GONE so the intent shows in the code itself. Once that is done, the "(8)" in the comment adds nothing and only ties the prose to a magic number, so I trim it.

I could pull the repeated show-or-hide branch into a helper that takes a view and a boolean. The repetition does invite that. But many branches also append to sb or sb2, some are nested by year, and two are show-only. That would mean a larger reshaping of a long method, with more room to change behaviour by accident. I keep this to a constant-for-literal swap, one to one, so each branch keeps its structure and can be checked line by line. The swap does not change behaviour because the constants have the same values, and both calls resolve to the same setVisibility overload.

Two spots need care. The sani pirathosham block in 2024 and the theipirai astami block in 2023 share an icon with an earlier check. They only ever set it visible and never hide it, so a sani pirathosham or theipirai astami day that is not regular pirathosham or astami still shows the icon. Those calls become View.VISIBLE and nothing is added to them. The moon-phase icon is set visible in both year branches, and that stays the same. I do not touch the string building, the trailing-separator trimming or the year selection.

The View class must be imported in this file for the unqualified name to compile. Since this is an Activity working with views, it probably already is, but I need to confirm the import before building. No other file has to change, because the constants come from the framework.

For testing, the point is that the screen looks the same. A useful check picks a few 2023 and 2024 days, for example one ekadasi day, one day with astami and a time range, one sani pirathosham day in 2024, and one plain day. For each it asserts each icon's getVisibility() against View.VISIBLE or View.GONE, plus the text in virathamText and virathamTimeRangeText. It should also cover a day with no entries, where both text views are GONE, and confirm moonPhaseIcon is VISIBLE on every day.